The MineOrderSecondBinding class overrides its data-binding base methods under the short names c(), d(), b() and a(). A reader cannot tell what each one does. The sibling bindings are moving to the descriptive names, so this one should follow. Its behaviour must stay exactly the same.

Today the constructor ends by calling c(). That method sets mDirtyFlags to 0x2 under the lock, calls c() on the included orderLayout, then calls f(). d() returns true if this binding's own flags are set or if orderLayout.d() is true. b() takes a snapshot of the flags and clears them, leaves the snapshot unused, and then calls a(orderLayout). In the data-binding model these roles are invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I will use those names throughout, including the calls on the child. The sibling bindings, MineOrderBinding, MineShareEarnBinding, ToolbarContainerBindingImpl2 and ProfitLossReportBindingImpl, are being renamed to the same set, so the names line up.

This is a rename only. The 0x2 flag value, the order of the calls and the lock blocks all stay the same. setRootTag is already named here, so it needs no change. The names must match the base class exactly, or the @Override annotations will fail to compile. That means the base class and the orderLayout binding type probably need a look to confirm they declare these names.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, hasPendingBindings is false. Calling invalidateAll also makes the child report pending work.